The video thumbnail call in StatusImageFragment passes a bare 1 as its kind argument, so a reader cannot tell which thumbnail size is requested. Make that call self-explanatory with the platform's named value, keeping the same behaviour, to match the cleanup of magic numbers in DownloadFragment.

In StatusImageFragment's background loading, each video item gets its thumbnail from ThumbnailUtils.createVideoThumbnail with the file's absolute path and a literal 1. Images instead get a 350 by 350 center-crop through extractThumbnail. The literal is the mini thumbnail kind, which MediaStore.Video.Thumbnails.MINI_KIND names. I want the constant here because DownloadFragment is getting the same treatment: its SDK checks move to Build.VERSION_CODES.N, its URI grant flags to Intent.FLAG_GRANT_READ_URI_PERMISSION, and its Toast durations to LENGTH_SHORT and LENGTH_LONG. Its thumbnail comment already says videos get a MINI_KIND frame.

The value is the same, so nothing the user sees should change. The surrounding try/catch still leaves the thumbnail unset on failure and keeps the item. The only other edit is importing android.provider.MediaStore. A test would only need to confirm that video thumbnails come out at the same size as before.